The bulk contact lookup and the single-contact lookup in ContactDescription each build a ContactDescription from a cursor row by hand, with the same column positions and photo-URI handling written twice. I want one place that does this, so the two lookups cannot drift apart when columns change.

Right now the loop that fills the contacts map and the moveToFirst branch of the single lookup each call the ContactDescription constructor. Both read columns 0 through 3 as id, name, number and photo URI, and both pass the photo string through toUri, which gives null for a null string and otherwise calls Uri.parse. The column order is implicit and repeated. If one query's projection changes, the other copy can easily be missed.

I'll replace toUri with a private static helper that takes the Cursor and builds the object from the current row, folding the null check for the photo URI into it. toUri has no callers left once both sites use the helper. A comment will state that both queries project id, name, number and photo URI in that order. That comment is the contract the helper relies on, and the projections themselves probably deserve a check to confirm it holds. Behaviour should stay identical, including a null photo URI when the column is null. A test should pin that and cover a row with a non-null photo, through both lookups.